Body measurement history on the progress screen is read-only. If someone logs a weight wrong, such as 178.0 instead of 177.5, they cannot correct it, and the bad value stays in the history and in the CSV export. We want each history entry to be editable in place, with the corrected value showing in the list and in any later export. The progress settings UI test needs to cover this flow.

Right now the test in ProgressSettingsTest seeds measurements and reads the history rows through their "Weight:" text, expecting them newest first: "Weight: 178.0 lbs", then 179.0, then 180.0 with a chest value. It then exports CSV through a fake MediaStore provider and checks for ",178.0," and ",180.0,". No step edits a logged entry. This change touches only the test, so it pins down an edit flow I expect the UI to expose. Each history row should carry an edit control whose content description is "Edit entry". That control should open a form with a "Weight (lbs)" field and a "Save" button. Whether the screen already does all this still needs a look.

In the test I click the first "Edit entry" node, which is the 178.0 row since the list is newest first. I replace the weight text with 177.5, scroll to "Save", click it, and wait for "Weight: 177.5 lbs" to appear. Then the export assertion changes to expect ",177.5," in place of ",178.0,". That proves the edit updates the stored row and not just the UI, though it doesn't show that no second row is added. The ",180.0," check stays to show the other entries are untouched. I match the control by content description because an icon button has no text.